The player actions and profile header content currently takes a custom AccountActionHandler as its navigation callback. The screens that build this content, such as the context page, the home feed and the content invoker, each pass their own wrapper type (AccountActionHandler or AlbumLink) for what is really just navigation. The result is several parallel handler types for one job. These pieces should take the app's standard navigation controller directly, so that every screen shares one navigation object and the row and profile variants keep working as they do today.

PlayerActionsContent has two constructors. Kind 0 is the row variant and kind 1 is the profile variant. Both keep a `callback` field typed as AccountActionHandler, and `invoke` copies it into a local before it switches on `kind`. The type shows up in only four places: the field, the two constructors, and that local. Callers like ContextPageComposable and ContentInvoker hold the same AccountActionHandler under names like `accountActionHandler` and `navigator`. ContextPageContent4 and HomeContentBuilder use AlbumLink for the same purpose. All of these probably wrap, or stand in for, androidx.navigation's NavController.

I'll retype the field, both constructor parameters and the local in `invoke` to NavController, and import androidx.navigation.NavController. I won't add an adapter that turns a NavController into an AccountActionHandler. That would keep the extra type alive and leave every call site converting. The field name `callback` stays as it is so the body of `invoke` doesn't have to change. The type changes at the call sites have to land together, or the constructors won't match: ContextPageComposable, ContentInvoker, ContextPageContent4 and HomeContentBuilder, including the casts inside HomeContentBuilder. I still need to check every place in `invoke`'s branches that calls a method on `callback`. Each one must map to a real NavController call, such as `navigate` with a route. Any handler-only method needs to be rewritten there.

A test should build both kinds with a test NavController. It should then check that the description click in the row variant and the follower and following links in the profile variant land on the expected routes. The like toggle and the follow toggle should behave as they did before.